Two problems in the summary panel. When the panel restores its settings, the saved owner selection is lost, and names longer than the display width are also truncated in the owner dropdown, so they can't match the saved value. Separately, a printed summary with "all dates" chosen still shows a specific date range in its header. Restored owner selections should stick, and the printout should say "All Dates".

While rebuilding cmOwnerList, the code calls removeAllItems and then adds "all owners". As the existing comment says, adding that first item selects it and fires comboBoxChangeListener, which runs makeAndShow while the list is only partly filled. That listener probably writes the current selection back into ttProps.summaryCmOwnerName, so by the time I call setSelectedItem(ttProps.summaryCmOwnerName) the saved owner has already been overwritten with "all owners". I'll read the saved name into a local before clearing the list and select from that. Owner names are also added through Utils.maybeTruncate, so a long saved name would never equal any item and setSelectedItem would match nothing. Adding the raw names fixes that. The cost is that wide names may stretch the combo; the "all owners" entry keeps its blankPad. I'm not suppressing the listener: the intermediate makeAndShow is wasteful but harmless, and the panel is rebuilt for the restored selections afterward anyway.

For printing, setQuintObjects always builds a "lo through hi" string from bLoDate and bHiDate. When ttProps.summaryShowAllDates is true, it should print "All Dates" instead. A test should restore a long, non-"all owners" owner name and check that it stays selected. It should also check the printed header text in both date modes.